Activities hard-code magic values: each one calls setActivityType with a bare (byte) 0 to mark a main navigation screen, and each sends "20" as the list page size. These are repeated across screens, which makes them unclear and easy to let drift. They should come from one shared, named source.

In SearchXQActivity, onCreate calls setActivityType((byte) 0) to mark the screen as a main navigation activity. The list query puts "pagesize" as the literal "20". The comment there says pages are zero-based with 20 rows per page. The same byte 0 and "20" appear in ChatListActivity, both NearbyNeighbor activities, AccountActivity and others. MyInfoActivity also uses bare request codes such as 103 and 105. Nothing ties these copies together, so changing the page size or the navigation type means hunting through every screen. I am moving them into constants in NeighborConstants in the base package: NAVIGATION_TYPE_MAIN and PAGESIZE. Each activity imports that class and uses the names.

PAGESIZE has to stay a String with the value "20", because it goes straight into the params map. NAVIGATION_TYPE_MAIN has to be a byte 0 so setActivityType's behaviour is unchanged. The code also steps page counters by 20 and checks footer visibility against it. Those checks should probably still be checked against the constant later. A test should confirm that the request still sends pagesize=20 and that the navigation type stays the same.